The broadcast program tests tap "yesterday" and then click a program item right away, because the wait before the click always passes at once. The click can land on today's still-loaded list, so the test can be flaky. The tests should wait until yesterday's programs are actually shown.

In BroadcastTest, clicking broadcast_njgb_program_yesterday_view is followed by Waits.until(() -> true). That condition holds from the start, so the wait gives no synchronisation at all. performItemClick(null, 1, 1) then runs against whatever the adapter holds at that moment, which may still be today's programs if the reload is asynchronous. The intent assertions that follow then check data for the wrong day, or pass only by timing luck. RadioMainTest has the same placeholder wait after clicking the week tag for yesterday.

I want the wait to watch for the state the click depends on. I'll cast programList.getAdapter().getItem(1) to ProgramItem and wait until its getMp3Url() ends with date(1). That is the same row the test clicks next. In RadioMainTest I'll move the computation of the yesterday string above the wait, so the wait can use it for row 2, matching the "&date=" + yesterday check that follows. I'm assuming date(1) gives the date format the URL uses, and that should be confirmed.